The duration-of-pain screen names its option arrays as if they were character-of-pain data. The English labels and their Hindi counterpart are called characterstringarray and characterstringarray1. Anyone maintaining this screen has to know these are duration answers, and has to work out which array is the Hindi one. That matters because the Hindi row index is used to pick the English label, so the pairing must be obvious. I want names that say what each array holds and which language it is in, consistent with the other questionnaire screens. Behaviour must stay exactly the same.

Today the activity has a field, characterstringarray, that holds the six English duration labels ("Few seconds", "2-10 minutes", and so on). In the Hindi branch it builds a local array, characterstringarray1, and fills scheduleInfoList from it. In the Next handler, for each selected row i, the Hindi text goes into resultDurationtList_hindi and characterstringarray[i] goes into resultDurationtList. The English branch builds scheduleInfoList from the same field. The doc comment already says the Hindi array must keep the same six entries in the same order. The names work against that. "character" suggests the character-of-pain screen, and a bare "1" suffix says nothing about language.

I am going to do a pure rename. The field becomes durationstringarray and the local Hindi array becomes durationstringarray_hindi. The other screens follow the same rule of naming the English array after the screen and adding a _hindi suffix to its counterpart. That covers symptomstringarray_hindi, characterstringarray_hindi and aggrevatingstringarray_hindi, with radiationText and riskfactorText_datastore on the English side. I considered going further, such as pairing the two languages in one structure or moving the text into string resources. Those would change how labels are looked up, and this change must not alter behaviour. The parallel-index contract stays as it is; only its participants become legible.

The compiler will catch any code reference I miss, but not comments. The English branch has a comment saying the item text equals the characterstringarray entry, and that comment has to be updated too. The Hindi array stays a local in the Hindi branch, and the handler still reads the English label from the field by index, so scoping does not change. Nothing else in this class should refer to these names, but the other changed screens need the same care with their comments. AggravatingFactors and RiskFactor both have comments naming the old arrays.

A test should pin down that nothing moved. In Hindi mode, selecting each row should still record the English label at the same index in resultDurationtList and the Hindi text in resultDurationtList_hindi. In English mode the recorded labels should be unchanged, including the special handling for the third row on the first selection. A simple check that the English and Hindi arrays have equal length would also guard the index contract going forward.